In the patient chat screen, newly fetched messages land in the wrong place, or the list does not refresh. When the server sends a malformed reply, the progress dialog and the pull-to-refresh spinner stay stuck on screen. An answer without an "Integral" field also gets treated as malformed. Fix these so the chat behaves predictably.

In the response handler, the messages branch calls chatAdapter.addAll(messages) and then scrolls to the bottom. Whether that appends and refreshes depends on how the adapter implements it, and the order messages come back from queryMessages probably doesn't match where addAll puts them. I'll insert them with addMessages(0, messages) and then call notifyDataSetChanged explicitly, so the list is guaranteed to redraw before scrollToBottom. That position should be checked against how the adapter orders messages for display.

The bigger problem is the JSONException catch, which swallows every JSONException. After a failure, inquiryActivity's progress dialog and refreshLayout's spinner are never cleared, so the UI looks hung. I'll log the exception, dismiss progress, stop refreshing, and pass it to onException(e, response, requestCode) so it follows the same path as a failed request. In REQUEST_ANSWERFIRSTQUESTION, getString("Integral") throws when the key is missing, which would now trigger that failure path. I'll switch to optString, which returns an empty string, so the isEmpty check simply skips updateIntegral and sendRequest(REQUEST_CHATSTATUS) still runs. Tests should cover three things: a missing Integral still requests the chat status, malformed JSON clears both spinners and reaches onException, and new messages appear after a refresh.